When saving a poem image fails because the image itself cannot be loaded, the loading dialog stays on screen and the user sees no message. A load failure should close the dialog and show the same "save image failed, please try again later" toast that other save failures show.

In AudioPoemPresenter, the save-image flow shows a loading dialog and passes an anonymous image-loading callback. That callback handles the successful-load path: it tries to save, shows the failure toast if saving goes wrong, and then calls dismissLoadingDialog. Nothing handles the case where the image never loads. The base target's default onLoadFailed probably does nothing useful here, so the dialog is left spinning and the user gets no feedback.

I'll override onLoadFailed(Drawable errorDrawable) in the same anonymous target. It will dismiss the loading dialog through displayController.getBaseActivity() and show the existing toast text, matching the current save-failure handling rather than adding a new message. This needs an import for android.graphics.drawable.Drawable. The errorDrawable argument may be null, but it is ignored. A test should force the load to fail and check that the dialog is dismissed and the toast appears exactly once.